The sixth-themed fragments and adapters still look up every layout, view id, colour and drawable through AppResources2 or the unnamed.Res classes instead of the app's generated R class. It is unclear what those indirection classes give us. They make resource references harder to follow, and they keep the Android tooling from linking code to resources. EncounterFragment is one of the affected screens, and it should use R directly like the rest of the app. The encounter screen must behave exactly as it does today: the card stack, the like toggle with its colours and icons, the chat button, and the reset after each swipe.

Today EncounterFragment gets every resource through AppResources2's nested holders: LayoutRes for fragment_sixth_encounter and item_sixth_encounter, IdRes for rv_home, tv_like, iv_like, iv_chat and ll_like, ColorRes for c_EF2D84 and c_AEAEAE, and DrawableRes for the two like and unlike icons. The names match the real resource names one to one, so the holder adds a layer of lookup without adding meaning. What that layer is for is unclear, and it is the only thing standing between this code and the generated R class. MineFragment, UserListFragment (which imports unnamed.Res.IdRes and LayoutRes) and OnlineUserAdapter follow the same pattern and move in step. For this file I keep the task to swapping each reference for its R.layout, R.id, R.color or R.drawable equivalent.

I keep this a mechanical replacement. The file has problems I could fix while I'm in it. getResources().getDrawable is called without a theme, and a colour resource is passed to getDrawable for the like background. Folding these into the same pass would make behaviour changes hard to tell apart from the rename, so both calls stay as they are. The comments about rootView needing to exist before initView runs, and about the like state flipping before the request returns, still hold afterwards.

The main edge case is id comparison in onClick. It compares v.getId() against R.id.iv_chat, R.id.ll_like and R.id.iv_like with == in an if/else chain. I leave it as a chain and do not turn it into a switch. If this code lives in a library module, R.id fields are probably not compile-time constants, and a switch would stop compiling. The chain works either way. I also need to confirm that each AppResources2 field resolved to the same resource it is named after. If any holder field pointed somewhere unexpected, the rename would quietly change what the screen shows. A quick check of AppResources2's definitions before deleting the references settles that.

Other things need changing too. R has to resolve from this file's package. If EncounterFragment is not in the package that owns R, it needs an import for the right R, and the AppResources2 import probably has to go once nothing here uses it. The EncounterCardAdapter constructor takes the item layout as an int, so passing R.layout.item_sixth_encounter fits without touching the adapter. The swipe callback in the cardAdapter == null block resets likeLayout, likeIcon and likeText to the unliked look and sets like back to true. It gets the same rename and nothing else. Whether AppResources2 can be deleted entirely depends on the other files, which still need a look.

A test should pin down that the layout inflates and that initView finds all five views without any coming back null. It should also check that tapping ll_like or iv_like alternates between the c_EF2D84 background with the like icon and " 喜欢", and the c_AEAEAE background with the unlike icon and "喜欢", sending "1" and then "2" to sendLikeStatus. Tapping iv_chat should still call openCurrentItem. After a swipe, the button should be back to unliked with like set to true.

Since nothing here should change at runtime, a before-and-after comparison on a device is the most direct check. I would open the encounter tab, toggle like several times, swipe a few cards and open a chat. A build alone catches missing or renamed resources, because any name that does not exist under R fails to compile. That makes compiling the project the first and cheapest check.